The delete-past-receipt confirmation dialog reads the stored login password and login name with explicit casts to String. These casts appear to be redundant and add warning noise to the build. The dialog's behaviour should stay exactly the same, with the casts gone.

Inside the dialog's confirm handler, once the entered value is known to be non-empty, the code reads "LOGIN_PASSWORD" and "LOGIN_NAME" from dataBase.getLoginDetails(), casting each result to String. The code compiles as it is, but the casts only make sense if the map's value type is not already String. I expect getLoginDetails to be declared with String values, which would make both casts redundant. I still need to confirm that signature before relying on it.

If the map really is typed with String values, dropping the casts changes nothing at runtime, because the values are still the same Strings and nulls pass through as before. The comparison logic after these reads stays as it is. I am not adding a local variable to avoid the second getLoginDetails call, so the work is only the cast cleanup. No other file needs to change. A test could check that the dialog still accepts and rejects the same inputs. The real guard here is that the build stays clean without the casts.